The discovery loaders get their catalog, watch history and preference stores by casting generic fields of the request builder. They also call its static eligibility checks directly. That is fragile and hard to read. The loaders should reach these stores and checks through clearly named accessors.

Right now SimilarItemsLoader and RecommendationsLoader take their stores from the builder by cast. The catalog store is `context.client`, the watch repository is `context.body`, and the two preferences stores are `context.method` and `context.headers`. For the item filters they call the static `DiscoveryRequestBuilder.isDeckCandidate` and `isFamilySafe` with the builder passed in. The cast-from-field pattern is repeated in both loaders, and nothing at the call site says what each field holds. A mix-up would only show up at runtime.

I'll put the casts in one place on the builder: `getCatalogStore`, `getWatchRepository`, `getProfileStore` and `getPrefsStore`. I'll also add instance methods `isFamilyFriendly` and `isMovieOrSeries` that delegate to the existing static checks. I'm keeping the static methods rather than replacing them, because other callers may still use them; that needs a look. The Kotlin loaders then read the stores as properties and drop their `CatalogStore` and `WatchRepository` imports. Tests should confirm that each getter returns the expected store, and that the two instance checks agree with `isFamilySafe` and `isDeckCandidate`.